The week-day checkbox list crashes when an entry in its backing list is null. Toggling a checkbox, or counting how many days are selected, throws a NullPointerException. Null entries should be skipped: they are simply not counted as selected, and the checkbox listener should still be notified.

In WeekCheckAdapter, the checkbox's onCheckedChanged calls list.get(position).setChecked(b) directly. getSelectedSize() loops over the list and calls isChecked() on every element. Either call throws if the list holds a null. Whoever fills the list can probably leave gaps as nulls, which would explain the crash. Removing the nulls in the adapter would shift positions relative to the caller's data. So instead I guard each access.

In the listener I only call setChecked when the item at position is non-null. I still compute the size and still call dateCheckboxListener.dateCheckChange with the same arguments, so callers get notified either way. In getSelectedSize I short-circuit on null before isChecked, so null entries count as unselected. Elsewhere, getView may also touch list items, and that still needs a look. A test should build a list with a null in the middle, toggle checkboxes, and assert no exception. It should also check that the count reflects only the non-null checked items and that the listener fires with the right position.